The search screen needs two tabs, Online and Library, that the user can switch between, with the selected tab clearly marked. The playlist rows shown under these tabs should use the screen's shared state and pick their colours for the active context. Right now each row takes its own fixed state and colour objects, so it cannot follow the tabs.

PlaylistItemContent, the Function3 that renders one playlist row, currently takes a PlaylistUiState and a fixed TabColors. It stores both and later passes uiState into ScreenContentLambda to build the remembered title content. Since the search screen is gaining a tab row (Online, Library), the row's inputs should come from the state the screen now shares, which is the type g16. Its name is unclear, but it is what the rest of the screen passes around. So uiState and its constructor parameter become g16, and so does the local playlistUiState handed to ScreenContentLambda. ScreenContentLambda probably needs to accept g16 too, and I still need to check that. Colours become a Function1 rather than a TabColors value, so the caller supplies a lookup and the row resolves its colours where it uses them. That is probably keyed on the selected tab, and it is simpler than rebuilding a colour object for each tab.

I also import kotlin.Unit explicitly, so the Unit.INSTANCE key given to Effects.launchedEffect resolves to Kotlin's Unit. The new tab row's click lambdas return that same value. Every caller that builds PlaylistItemContent has to pass the new argument types. A test should pin down that tapping a tab calls onSelect with that tab's index, and that only the selected title carries the "•" marker.